The app's news widget snapshot is stored in a local format with its own item and snapshot types. These should match the shared widget snapshot model and encoding that the widget module defines. The app and the widget then read the same stored data, and items keep their fuller details.

Today PrefsStore.loadSnapshot decodes the "snapshot" preference through SnapshotJson into a WidgetSnapshot. That type keeps, for each feed, a list of WidgetItem holding only title, link and source, plus a per-feed fetch time. The widget module already has SharedNewsWidgetSnapshot and its codec, so I want loadSnapshot to return that type and decode through SharedNewsWidgetSnapshotCodec.INSTANCE. Then the reader and the writer in WidgetSnapshotRepository.syncSnapshot share one format. I am not keeping a second adapter around the old JSON, because that would leave two encodings of the same key. The shared snapshot has one lastUpdatedMillis in place of a per-feed map, so staleIds and mergeSnapshot change meaning: a feed is stale if it is missing or if the whole snapshot is old enough.

Callers that used entries now use itemsByFeed, with lists of CacheKey. The widget test should store a snapshot through the codec and assert that loadSnapshot returns an equal value. It should also cover a title containing characters like ":" and "|", a null field, and two feeds, then check that all headlines show.